Tests for the account screens can only queue canned responses in order. That breaks down when a screen fires several requests whose order is not fixed. The test server should be able to answer each request by what it asks for. That would let the withdrawal and bank-card screens be tested reliably, including their failure paths.

The MineServer helper wraps a MockWebServer. Its answer method enqueues one {"code","msg","data"} body per call, so responses come back strictly in request order. The withdrawal home screen (LivePreviewActivity) makes list requests, a POST and a balance GET, and their arrival order is not something a test can rely on. I want a route method that installs a Dispatcher and takes a function from RecordedRequest to the data string. The helper wraps that string in a code-200 envelope. A null return gives a code-500 envelope with msg "失败", so failure paths need no hand-written JSON.

Keeping the envelope in one place means tests only express the data, for example "[]", "true" or a balance object. Tests can tell requests apart by method, path or the X-Data-Kind header. Installing a dispatcher replaces the queue, so answer and route shouldn't be mixed within one test. A test should check that the balance shows and that the error placeholder shows "失败".